With location turned off on the device, fetching the last known location fails. When no provider is enabled, the code passes a null provider name straight into the location manager instead of moving on to the remaining fallbacks. The app should not break just because location is switched off.

Today, when there is no lastKnownLocation yet, the code builds a Criteria with ACCURACY_FINE and passes locationManager.getBestProvider(criteria, true) straight into getLastKnownLocation. If that still yields nothing, it does the same with ACCURACY_COARSE. Because enabledOnly is true, getBestProvider returns null when no provider is enabled, as when location is turned off. getLastKnownLocation then gets a null provider name, which it probably rejects with an exception, so the method never reaches the later step that walks the cached fixes in provider-list order.

I'll keep the fine-then-coarse order. In each block I'll store the provider in a local, call getLastKnownLocation only when it is non-null, and otherwise leave lastKnownLocation null so the next fallback runs. Catching an exception would hide other failures, so I prefer the explicit check. A test should disable all providers and confirm the method returns without throwing and goes on to the last fallback.